The ACH payment handler's constructor takes parameters with confusing names. `mBankAccount` carries a member-style prefix and isn't an account, and `Amount` and `Fees` are capitalised like types. The parameter names should follow normal Java conventions and match the fields they set, so the handler stays readable and consistent with its sibling handlers.

Today the `ProcessBankAchPaymentServiceHandler` constructor takes a `NonIndexedBankAccountPaymentMethod` named `mBankAccount`, plus `BigDecimal` values named `Amount` and `Fees`. It assigns them to `mBankPaymentMethod`, `amount` and `fees`. The code works, but the names mislead. The `m` prefix belongs to fields, not parameters. The object is a payment method, not an account. Capitalised locals look like class names. I rename them to `bankPaymentMethod`, `amount` and `fees`. Since `amount` and `fees` now shadow fields of the same name, every assignment has to go through `this.`, and the existing code already does that.

This is a pure rename with no change in behaviour. Java callers pass arguments by position, so call sites are unaffected. The same naming mess shows up in the other payment handlers and in a few others: `mCard`, `customer_account_id`, `program_id`, `product_code`. Those get the same treatment so the handlers read alike. No new test is needed beyond the existing ones still compiling and passing. A quick check that `this.amount` and `this.fees` are really populated would guard against an accidental self-assignment.